The avatar display options in PublishStyleFragment (and the matching setup in other group, course and book screens) are built with single-letter builder calls such as a(true), b(R.drawable.white) and a(). No one can tell which flag turns on memory caching or which drawable is the loading placeholder versus the failure placeholder. The behaviour should stay exactly as it is, but the calls should read by their meaning. The send path's group tag should also have a name that says what it builds.

Right now PublishStyleFragment configures its DisplayImageOptions.Builder with a(true), b(true), e(true), three calls that set R.drawable.white, a(...) with the CircleBitmapProcessor, and a() to finish. The same white drawable goes to a, b and c, so mixing up their order would change nothing visible. Still, the flags are unreadable, and a(...) is overloaded across booleans, ints and processors. The Universal Image Loader builder already has descriptive methods: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageOnFail, showImageForEmptyUri, postProcessor and build. imageScaleType is already called by name here. I'll switch to those, keeping each one in the same position and with the same argument so the resulting options are identical.

The sendMessage call passes MessageManager.getSendTag(groupNumber). I'm renaming that to buildGroupUri, which says what the value is. That rename touches MessageManager and every caller, so I have to find them all. The other screens that build circle-clipped avatars get the same builder treatment. A few of them declare their variables with unclear qualified types, and those become com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and com.nostra13.universalimageloader.core.DisplayImageOptions. A check should confirm the avatar still loads as a circle, caches in memory and on disk, and shows the white placeholder on loading, failure and an empty URI.